When the system recreates the trivia page, for example on rotation, the rebuilt page loses its program and shows no trivia levels. After recreation the page should again load and show the levels for the same program, so users don't end up with an empty screen.

Right now the static factory sets trivia, programa and load directly as fields on the new fragment. When the framework recreates the fragment after a configuration change, it uses the no-argument path, so trivia and programa come back null and load comes back false. onAttach only casts the host to NuncheeConfigActivity, so the page has nothing to load from. The fix that fits Android is to put the program into the arguments Bundle as a Parcelable, because the framework keeps arguments across recreation. The Game object is not stored. Instead, in onAttach, if programa is null and arguments exist, I read the program back from them and set load to true so the fragment fetches the game again. That assumes the program type is Parcelable, which still needs a look. The null check keeps the freshly built case unchanged. A test should set up the preview activity, wait until the TriviaMaxFragment tag is present, recreate the activity, and then wait until the levels ViewPager has an adapter with a count above zero.